On the stock early-warning list screen, pulling up to load more can crash when no page of data has been received yet. Repeated pulls past the last page also keep lowering the page counter, so later loads ask for the wrong page. Results can sometimes be appended when they should replace the list, or the reverse. Paging and list refreshing should stay correct in all of these cases.

In the load-more handler's else branch, the code calls dataList.getPages() without checking for null. If no response has been parsed yet, for example after a failed first load, this throws. When the pages check fails, it runs current-- on every pull, so repeated pulls at the end drive current further and further down. I plan to guard the comparison with a null check. I'll only decrement when dataList is null or current has actually gone past getPages(), so the counter doesn't drift. I still need to check what the earlier branch of that handler tests and how current is set before this point.

In GetStockEarlyWarningList, the response callback reads issecondrespon when the response arrives, not when the request is sent. That flag is probably a field, so a later refresh or search can change it while a request is still in flight. The wrong request then replaces the adapter or appends to it. Capturing the flag into a final local right before the OkGo call ties each response to its own intent.

A test should cover three things. Load-more with dataList null must not throw. Pulling past the last page several times must leave current stable. A paging request whose flag changes mid-flight must still append.